After a search that matches nothing, the "no posts" notice stays up and the list stays hidden. This persists even when a later search, such as "almond", does match posts. The feed should switch back to showing the list whenever the current query returns posts, so users are not left looking at a false empty state.

Right now PostsDataSource posts noPostExists true only when the first page comes back empty, and nothing ever posts false. The observer in PostsFragmentJAVA also acts only on true: it hides postsRecyclerView and shows noPostExists. So once an empty search raises the flag, a later non-empty search reloads rows into a hidden RecyclerView. I could reset visibility in the fragment when the query text changes, but that would duplicate knowledge the data source already has. It is cleaner for the data source to post data.isEmpty() on every first page and for the observer to set both views from the boolean. Null still leaves both views untouched.

The test in OpportunitiesTest should first search a term that matches nothing, such as "zanzibar-pepper". It should assert the notice is shown and the list is not. Then it should search "almond" and assert the feed equals ALMONDS, with the list visible and the notice hidden.